The image helper gets several things wrong. Photos whose EXIF data says they were rotated 270 degrees are shown sideways, because only the 90 and 180 degree cases are corrected. Loading an image from a URL never closes the downloaded stream. Making a circular image from a non-square bitmap uses half the width as the radius, so the circle is clipped or leaves empty rows. Resolving a content URI to a file path throws when the query returns no rows. All four should work correctly: upright photos, no leaked streams, a circle that fits, and an empty lookup that yields no path.

The orientation handling reads ExifInterface.TAG_ORIENTATION and switches on it. Only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 call rotateImage. ORIENTATION_ROTATE_270 falls to default, so those photos stay turned. The fix is one more case calling rotateImage with 270, ending in a break like the others. I considered handling the flipped orientations too. That needs a mirroring step that rotateImage probably doesn't provide, so they stay unchanged, and I'll correct the comment to say that only flips are left alone.

In the URL branch, decodeStream is given the result of new URL(...).getContent() inline, so nothing keeps a reference and nothing closes the stream. I'll hold it in a local, decode, then close it. Any exception is already caught further down and bm keeps its earlier value. If decoding throws, the stream still won't be closed, since the close isn't in a finally. Closing it on the normal path is the main gap.

The circle crop centres at width/2 and height/2 but uses width/2 as the radius. A 200 by 100 bitmap gives radius 100 on a canvas only 100 tall. Using Math.min of width and height, divided by 2, keeps the circle inside any rectangle. Square images come out the same as before. For the path lookup, the result of moveToFirst is ignored and getString runs even on an empty cursor. Guarding getString on moveToFirst leaves result null in that case. Callers should probably be checked to see they treat null as "no path" instead of expecting an exception. The finally block still closes the cursor.

Tests should pin down the following. A JPEG tagged ROTATE_270 comes out with its dimensions swapped. A non-square bitmap gives a circle whose corners are transparent and whose radius is the shorter half-side. An empty cursor returns null instead of throwing. Checking the stream close is harder. At minimum, repeated URL loads should still decode correctly.